An expert's detail page lists the expert and the questions they have answered, but gives the user no way to ask that expert a question of their own. The page needs an "提问" (ask) action in its title bar that opens the question-asking screen for the expert being viewed.

ExpereDetailActivity only inflates its layout and places ExpertDetailFragmentNew in the container. That fragment reads the expert id from the activity's intent. The activity defines no options menu, so the title bar has no actions. The ask screen, ExpertAskActivity, goes with an ExpertAskBinding that holds a contentEdit field. It needs to know which expert is being asked. I am adding the action at the activity level, through onCreateOptionsMenu, rather than inside the fragment. The activity already owns the intent carrying "expertId", so it can pass that id straight to ExpertAskActivity.createIntent.

I build the menu in code with menu.add, using the R.id.menu_ask id and SHOW_AS_ACTION_ALWAYS so the item always shows as a title-bar action. R.id.menu_ask still has to be defined as an id resource. onOptionsItemSelected handles that id and passes every other item to super, so the home/back behaviour BaseActivity may provide keeps working. If the intent has no "expertId", the extra is null. I still need to check how ExpertAskActivity handles a null id. A test should confirm that tapping "提问" starts ExpertAskActivity with the same expert id this page was opened with.